When Bluetooth is switched off while the app sits on the home screen, the user who had turned it on for the app can get several Bluetooth prompts stacked on top of each other. The count grows with the number of routes the onboarding went through. There should be exactly one prompt, however the user reached home.

Today subscribeToEvents in MainActivity launches a fresh set of event collectors in the activity's scope on every call. It requires that onCreate has already created the scope. The comment already says each call starts another set, and the splash calls it again on each route change. After onboarding, several identical collectors are therefore listening. One Bluetooth-off event reaches all of them, and each one shows its own dialog. The collectors sit inside lifecycle.whenStarted, so that pause does nothing to prevent the duplicates.

I will keep the Job returned by launch in a field and return early if it is already set, so only the first call subscribes. The alternative is to cancel and relaunch on each call, but that would churn the collectors for no gain. Making the splash stop calling again would tie correctness to the caller. A test should run the full onboarding journey to home, enable the Bluetooth preference, switch the adapter off and broadcast the state change. It should then assert that exactly one PairingBluetoothDialogFragment is present in the nav host.